Screen-view tracking in our activities is wired through a base-class hook called getTrackingIdentifier, which every screen overrides. The base activity is being reworked, and each screen needs to keep reporting the same view identifier. Here that is the onboarding screen's forced custom tracking.

Right now A95_NewBoarding overrides getTrackingIdentifier from UybActivity and returns ProductViewTrackingInfo.forceCustomTracking(). It relies on UybActivity's implicit no-argument constructor. The base class is probably changing so that it takes a constructor argument and no longer declares getTrackingIdentifier. If so, the override annotation would stop compiling and the implicit constructor would no longer exist. The fix is to add a no-arg constructor that calls super(null), drop the @Override, and rename the method to getProductViewTrackingInfo while keeping the same return value.

I pass null rather than a real tracking object because that is what every sibling activity does. A09_BrowsingActivity, A18_LanguageAccounts and the other UybActivity subclasses all get the same constructor and rename, so a consistent pattern is better than a one-off. Subclasses of A09_BrowsingActivity only need the rename. How UybActivity treats a null argument, and who now calls getProductViewTrackingInfo, still need a look. A test should confirm that this screen still resolves to forced custom tracking.